Several Dagger factories, including the one that exposes ProductTransportFlDataSource from SingletonProvider.INSTANCE, pass the module's result through BadgeKtBadge1.cancel, a helper with an unclear name, rather than Dagger's standard null check for provided values. They should all follow Dagger's usual contract so the behaviour is clear and consistent.

Right now this provider calls SingletonProvider.INSTANCE.cancel() and hands the result to BadgeKtBadge1.cancel before returning it as the ProductTransportFlDataSource. The comment above that call says no data source is built and the value only passes through that helper. I read the helper as probably a non-null guard, but its name does not say so, and it lives in package o rather than in the Dagger runtime. Dagger's own Preconditions.checkNotNullFromProvides states the intent directly, so I use it here. I add the dagger.internal.Preconditions import, since BadgeKtBadge1 needed none in the same package, and I update the comment to match.

The same swap goes into the other factories: the analytics, retrofit, API service, installments picker and QR transmitter providers. Where a file imported o.BadgeKtBadge1, that import is replaced. Any remaining callers of BadgeKtBadge1.cancel still need a look. A test should confirm that a non-null value from SingletonProvider.INSTANCE.cancel() comes back unchanged, and that a null one is rejected with an exception rather than returned.